The screens that list a user's posts, videos and followed users are three near-identical copies of one fragment. Each reads the same "userId"/"isSelect" arguments, inflates the same layout, hides the footer, shows a loading dialog, requests a page of 50 items, handles errors the same way and toggles the same empty view. Only the title, the row type, the request path and how the JSON becomes rows differ. Any fix to the shared flow has to be made three times and can drift. Make the video and friends screens reuse the post screen's behaviour, with no visible change for users.

Today ChoosePostFragment extends BaseFragment and listens for the Volley response itself. onCreate reads "userId" (default -1) and "isSelect". onCreateView inflates fragment_user_content_list, sets the title to choose_post_title, and wires a VarietyTypeAdapter around a BeautyGroupIndexFollowItemViewTypeHelper. It then requests "beauty/user/posts?pageNo=1&pageSize=50", adding "&userId=" only when mUserId is not -1. onResponse dismisses the loading dialog, bails out if the activity is gone, toasts the parser message on a non-zero result, then sets the static image domain and fills the list from the "posts" array. ChooseNativeVideoFragment and ChooseFriendsFragment repeat all of this with a different title string, row helper, path and parsing loop.

The cause is copy-and-paste, and I don't want to keep maintaining three copies of it. The post fragment already works as a fully concrete screen, so I'll make it the base and open four hooks on it. getTitleId supplies the title resource. createItemViewTypeHelper builds the row helper. getListPath gives the path before the query string. parseItems takes the data object, the "domain.upload.img" value and the output list. The post fragment's own versions of these return exactly what it hard-codes now, so its behaviour stays the same. The two other fragments shrink to subclasses that override only what differs.

I considered pulling everything into a new abstract base class with three concrete children. That is tidier in theory, but it adds a type and changes nothing for callers. Subclassing the existing post fragment keeps every place that creates ChoosePostFragment untouched. I also considered driving the differences through fragment arguments. That breaks down because parsing needs code, not data: the friends screen reads a "users" array and sets CompositeSearchFriendItemInfo.mUpdateImageDomain, while posts set BeautyGroupIndexFollowItemInfo.mImageDomain.

A few details need care. parseItems in subclasses must hand the helper to the parse calls, so mViewTypeOfItem becomes protected. The adapter, user id and select flag can stay private. parseItems declares JSONException, and the caller's existing catch of Exception already covers it. A malformed payload therefore still leaves an empty list, shows text_empty, and nothing crashes. The hooks that use getActivity() run from onCreateView, as the inline code did, so the activity is available. One thing to watch: each parseItems override sets only its own static domain. The post helper's domain is no longer touched when the friends screen loads, which matches what the separate copies did.

Beyond the two subclasses, I should confirm the video fragment overrides getListPath with "beauty/user/videos". Its comment names that path, and without the override it would quietly fetch posts. I also need to check whether it overrides parseItems or really shares the "posts" parsing with the base. Any other code that relied on those fragments being direct BaseFragment subclasses still needs a look. The live-show consult cache gets the same kind of merge onto its product-detail sibling, with the reader listener as the hook.

Tests should pin down several things for each of the three screens: the title string, the request path, and that "&userId=" is appended only when the argument is not -1. They should check that rows come from the right array ("posts" or "users") and that the matching static image domain is set. A non-zero parser result should toast and leave the list alone, and an empty or malformed payload should show the empty view. A check that the video screen requests videos rather than posts would catch a missing override.